A 4G camera's cloud record should belong to whoever is signed in. When the camera's owner signs out on a phone and another account signs in, the camera tab should treat that user as someone else's guest: the remote-check button still shows, but pressing it only says they have no right. When the owner signs back in, they should get their own rights again and the button should open the live preview. Nothing pins this down today, and a record left over from the previous account would give the wrong rights.

The camera tab tests can already build a bound 4G camera, an extra server account and the owner's camera tab. What they lack is a way to switch accounts in the middle of a test. In the me-tab tests, signing in lives inside the private loginFromTheMeTab with the password fixed to "secret1". Signing out is the same settings, logout and confirm sequence copied into two tests. I am turning both into public static signIn and signOut helpers, and signIn takes the account and password. Each helper first selects the me tab and idles the main looper, because a camera-tab test is sitting on tab 0. They find the started screen with CameraTabFragmentTest.started, and the two copied logout sequences become calls to signOut.

The new test signs the owner out and the guest in, then goes back to tab 0. It waits until NetdevService's getDeviceCloud for the stick device reports bindType 3. That has to be a wait and not an assertion, because the record arrives from the server after the switch. It then checks that btn_camera_remote_check is shown and that pressing it toasts devnet_msg_noright. It then signs out again and signs in as camera4g.binder. It waits for isBindMyslef, presses the same button and expects NetdevPreviewRtmpActivity to start.

The second half matters as much as the first. It shows that the guest's record does not stick to the device once the owner returns. The production code that refetches the record when the account changes still needs a look, and I expect this test to show whether it does.